The block and item classes are full of casts that do nothing: stack counts written as `(int) (1)`, damage values as `(int) 4`, a float literal as `(float) 1F`, and facing code that casts a float expression to double just before adding `0.5D`. They make the recipe lines long and hard to scan, and they hide which ingredient sits under which key. Please remove these redundant casts everywhere they appear, including `mcreator_mixedMetalBlock`. Recipes, results, stack sizes, damage values and the placement rotation stored as metadata must all behave exactly as they do now.

In `mcreator_mixedMetalBlock.load()` the shaped recipe wraps every count in `(int) (1)`, both for the result and for each of the nine keyed `ItemStack`s. The literal is already an int, so the cast has no effect. Dropping it leaves the same stacks, with the same items under keys 0 to 8. Keys 2 and 5 still share the blue metal ingot, keys 3 and 6 still share hardened copper, and the recipe still yields one block. The placement handler computes `rotation` as `MathHelper.func_76128_c((double) (entity.field_70177_z * 4F / 360F) + 0.5D) & 3`. The yaw expression is a float, and adding the double `0.5D` already widens it to double. The explicit `(double)` therefore changes nothing, and the floor argument stays bit-for-bit the same.

I am only taking out casts whose removal is provably neutral. I keep the float arithmetic `* 4F / 360F` as it is rather than rewriting it as a double expression. That would round differently in the last bits and could move a yaw that sits exactly on a boundary into another quadrant. The existing comments still hold: yaw 90 floors 1.5 to 1, and yaw -90 floors -0.5 to -1, which `& 3` maps to 3, so metadata stays in 0 to 3. The same pattern repeats in the fast clock, red diamond block, morning, manual, invisible ink and lava pump classes, and probably in others. Each needs the same edit. Damage arguments such as `(int) 4` and `(int) 11` become plain literals, and `(float) 1F` becomes `1F`.

No behaviour should change, so a test should pin that down. It can register the recipes and check that each output stack size, ingredient item and damage value is unchanged. For rotation, it can check that yaws of 0, 90, 180, -90 and values near quadrant boundaries give the same metadata as before.